The bottom button content still builds its row layout through our own thin wrappers: a local arrangement constant, a local alignment constant, a local row measure-policy helper, local node-constructor and node-setter handles, and separate updater and composite-key helpers. These duplicate what Compose already provides, hide what the code really does, and keep the screen tied to helper modules we are retiring across the app. The button should rely on the standard Compose layout and node APIs directly, with exactly the same layout, node reuse and title text as today.

Right now `BottomButtonContent.invoke` skips when it can. Otherwise it builds a row measure policy with `RowPolicies.measurePolicy(Arrangements.DEFAULT, Alignments.CENTER, composer, 0)` and emits a node from `NodeSetters.CONSTRUCTOR`. It writes the policy, the composition locals and the modifier through `NodeUpdater.set(composer, setter, value)`. It writes the composite key through `CompositeKeys.apply` only when inserting or when the remembered value differs from `currentCompositeKeyHash`. Then it resolves the title with `StringResolver` and passes it to `Texts.text`. Every helper in this chain is a one-line forward to a Compose API, and the same set of wrappers is being dropped in other screens too, so this file should follow.

I map each wrapper to its library equivalent. The arrangement becomes `Arrangement.Start` and the alignment becomes `Alignment.CenterVertically`. The policy comes from `rowMeasurePolicy`, the factory from `ComposeUiNode.Constructor`, and the setters from `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`, each written through `Updater<ComposeUiNode>(composer).set`. One thing to watch is that the argument order flips: the old helper took the setter before the value, while `Updater.set` takes the value first, then the setter. The local is named `verticalArrangement` even though a row's arrangement is horizontal. The name is unclear, but renaming it is outside this change. For the composite key I keep `NodeSetters.SET_COMPOSITE_KEY` as the block, so the `NodeSetters` import stays. The old `CompositeKeys.apply` call goes, and `Updater.set(densityValue, block)` writes the key instead.

The delicate part is the composite key. I keep the existing guard on `composer.inserting` or a differing `rememberedValue()`. `Updater.set` probably does its own check and remembers the new value before applying it. If so, the outer guard is redundant but harmless, and the remembered slot stays in step. The old helper was passed `densityValue` twice and probably did the same remembering, so I still need to confirm that nothing now skips the remember step or writes it twice. After these swaps, the imports of `CompositeKeys`, `Arrangements`, `RowPolicies`, `NodeUpdater` and `Alignments` are no longer used and can go, and `rowMeasurePolicy` gets imported. Whether those helper modules can be deleted depends on their remaining callers, which still need a look.

A test should show that the row places its text at the start and centres it vertically, as before. It should also show that recomposition reuses the existing node rather than inserting a new one, and that the composite key is written once on insert and again only when the hash changes. It should check that the resolved title still reaches `Texts.text` with the same size and weight.